Row click handling across our RecyclerView adapters goes through a shared listener class whose name, `CustomRatingBar$1`, says nothing about its job. In Kotlin it even needs backticks, and one file aliases it under yet another name. We want it under a name that says what it is, a click listener that carries the owning adapter, the row position and a variant code. That way readers stop mistaking it for a rating-bar internal.

Today `ClassAdapter` builds its row listeners as `CustomRatingBar$1(this, position, 29)` on `rlModules` and `CustomRatingBar$1(this, position, 1)` on `myList`. Other adapters do the same with their own integer codes, and `SchoolsListAdapter` imports it under the alias `CustomRatingBarListener`. The class is really a general click dispatcher keyed by that integer. The `$`-style name forces backtick quoting in Kotlin, and it hides the class's purpose. I could keep the alias trick everywhere, but that leaves the class itself misnamed. So I'm renaming the class to `RowPositionClickListener` and updating every caller.

The constructor signature, the adapter, the position and the code, stays the same, so every call site only swaps the name. The alias in `SchoolsListAdapter` goes away. `OwnerClickListener` casts to the listener and reads its owner field, which was `this$0`. That field becomes `owner`, so any other code reading the old field needs a look too. A grep for `CustomRatingBar$1` and `this$0` over the project should come back empty afterwards. A test or a quick run should confirm that tapping a module row and a `myList` item in this adapter still reaches the handler for codes 29 and 1, the same as before.